The propertyChange method in ButtonPropertyListener names its event parameter "propertychangeevent". That name is long and hard to read, and it is repeated on every branch, which clutters a small method. The parameter should get a short, conventional name so the handler is easier to read and maintain. The behaviour must not change.

Today propertyChange takes a single PropertyChangeEvent called propertychangeevent. It checks the property name against "enabled", "icon", "title" and "description" and forwards the new value to the matching setter on button. Each branch spells out the full lowercase name at least twice. It is unclear why the parameter was named that way, but it makes the chain of comparisons noisy. I plan to rename it to "e", the usual short name for an event argument in listener methods. That is purely a local rename, so nothing outside the method is affected. The Icon and String casts stay as they are, and so does the Boolean.TRUE.equals guard and the comment above it.

Since the parameter is method-local, no callers or other files need updating. Existing tests, if any, should keep passing unchanged. A test is worth having if none exists. It would fire each of the four property names and check the button's enabled state, icon, text and tooltip. It would also fire "enabled" with a null value and check that the button ends up disabled.